Every activity that subclasses BaseActivity and runs Rx work, such as SetLocationActivity, declares its own CompositeDisposable and clears it in onDestroy. Each one also overrides onSupportNavigateUp just to call onBackPressed. This duplication is easy to get wrong in new screens. Subscription cleanup and up-navigation should behave the same everywhere without each activity repeating it.

Right now SetLocationActivity keeps a private final CompositeDisposable, adds the getSetLocations subscription to it in onResume, and clears it in onDestroy before calling super. It also overrides onSupportNavigateUp to call onBackPressed and return true. SelectUserActivity, SOSActivity, GeofenceMembersActivity, BlockUserActivity and JoinCircleActivity carry the same boilerplate. The right place for it is BaseActivity. There the activities can use a shared baseDisposable, which BaseActivity clears on destroy, and a single onSupportNavigateUp that goes back. I still need to confirm that BaseActivity exposes baseDisposable to subclasses and actually clears it and handles up-navigation. If it doesn't, removing these overrides would leak subscriptions or break the toolbar arrow.

The resulting timing matches what the activities do today: everything is cleared only in onDestroy. The subscription added in onResume still piles up on every resume, as it does now, and this refactor leaves that as is. Each activity loses its CompositeDisposable field, import and both overrides, and its add calls switch to baseDisposable. A test should check that subscriptions are disposed after the activity is destroyed and that the up button finishes the activity.